In the Tomas de Inventario listing, opening a row should bring up that inventory count. It relies on the count number in the first column being an Integer, and today that value apparently does not arrive in that form, so the row cannot be opened. The column should still read "Número" to users.

listInventoryCounts builds its report through lineas with the header list "Número,Fecha,Código,Producto,Cantidad". The listing screen opens a count by casting column 0 to Integer. I think lineas decides how to type or format a column from its name. A column named "Número" probably gets handled as plain text or in some other way. Other listings that open vouchers likely use the "nVale" name to get an Integer voucher number, but I still need to check that in lineas. So I'll name the first column "nVale" and then call setTituloCol("nVale","Número") on the returned Informe. That keeps the visible title the same. It is better than special-casing the screen or converting the value there, because it reuses the existing naming convention instead of adding a second path.

The test should save a count with a single detail line and list it filtered by that product. It should assert that the last row's column 0 is an Integer equal to the saved number, and that getInventoryCount with that number returns the one detail. Taking the last row allows for earlier counts of the same product.